Running the getOrderWithApprover service with Approve="Y" does not finish when the customer contacts' approver proxies point back at each other, for example u1 delegating to u2 and u2 back to u1. It should return promptly with the order and the last approver reached before the chain repeats. The service needs to settle on a definite approver for misconfigured delegation data and must not tie up the server.

As I understand it, the service reads the order and the first customer contact from the multiApi result. It then follows ApproverProxyUserId by calling getCustomerContactList for each proxy until a contact has no proxy. In the test setup the multiApi answer gives u1 with proxy u2. The getCustomerContactList answer for u1 gives proxy u2, and the one for u2 gives proxy u1. The walk therefore probably never ends, because nothing records which users were already visited. I still need to confirm exactly where the loop lives.

I plan to keep a set of visited UserIDs, starting with the first contact. I stop when the next proxy is empty or already in the set, and I keep the last newly reached contact as the approver. A fixed hop limit is the other option, but any limit is arbitrary and would end on whichever user the count happens to land on, not on a meaningful one. The same check should cover a contact that names itself as proxy, and a lookup that returns no contact should probably end the walk at the current contact. The new test should fail quickly rather than hang, so it uses a 20-second preemptive timeout. It checks that OrderNo is AP-3 and that the CustomerContact element in the result carries UserID u2.